When a high-yield (earning) account is reopened from the account list, the 最多投入 field shows the raw stored yuan amount. It should show the value in 万元 as the user typed it, so "10" saved as 100000 comes back as "10". Users currently see a number ten thousand times too large.

The edit page, AccountBoEditActivity, puts accountData.mostInvest straight into edtPut. The page sends the limit in yuan, but the user types it in 万元, so the value a user typed as 10 comes back as 100000. The fix is on the display side: divide by 10000 with BigDecimal and format with stripTrailingZeros().toPlainString(). That way 100000 shows as "10" and not "10.0000" or "1E+1", and fractional amounts survive without float rounding. The existing empty-string guard stays. A non-numeric mostInvest would probably throw, and that still needs a look.

To test it, the helper WealthRequests.addEarningAccount only takes a name and never sets mostInvest. I am adding an overload that takes the amount as a yuan string and sets it on BoStartReq. The one-argument form passes null, so current callers are unaffected. The test creates the account with "100000", opens it from the list's edit icon, and asserts that edtPut reads "10".